The helper that builds a chat session id from two user ids has a misleading name. Everywhere in the chat screens and controllers it is called `SdkUtils.pickSuffixOrder`, but what callers actually rely on is that it makes one key for a pair of users, with the arguments accepted in either order. The name hides that, which makes session lookups, hint checks and failure marking hard to read and easy to get wrong. Every call site should read as building a key for the pair, and the session ids produced must not change.

In this activity the session id is computed in four places: in the intent setup, in `getSessionId()`, and when the text and media `ChatModel`s are built for sending, where `session_id` comes from `msg_from` and `msg_to`. All four go through `SdkUtils.pickSuffixOrder`. The argument order is not consistent. Setup and `getSessionId()` pass the peer first, and the send paths pass the current user first. That only works because the helper gives the same key either way. A comment in `ChatController` says so: the failure-marking path passes its ids in the opposite order and expects the same id back. Nothing in the name `pickSuffixOrder` tells a reader that.

I'm renaming the helper to `buildPairKey` and updating every caller: this activity, `ChatController`, `AccountsChatActivity`, `ChatSetActivity`, `ChatManager`, plus the comments that name it. Only the name changes. Ids are already stored in the database and used as pending-session keys, so a different format would cut users off from their existing conversations. I'm not adding a second, canonical-order helper or reordering the call sites. That would spread the change out and risk two formats existing side by side. A rename keeps it mechanical. I still need to search the project for any caller I haven't listed, including reflective or string-based uses, and check that the renamed method's body is untouched.

A test should pin two things. `buildPairKey(a, b)` must equal `buildPairKey(b, a)`. For a few sample id pairs, its output must equal what the helper produced before the rename, so stored session ids still match.